The baby profile screen can break when the banner request comes back empty on the first load. The banner data is then never set, and later code that reads it may fail. An empty banner response should leave the screen working with no banners.

Right now the field bbBannerData is declared without an initial value, so it is null until a banner response arrives. In the response handler I only assign it when the parsed JSONArray has a length greater than 0. Then refreshData(blMemory, intYear, intMonth) runs either way. On the first load an empty response leaves the field null. Any later code that calls length() on it or iterates it probably throws. That code still needs a look.

The simplest fix is to start the field as an empty JSONArray. I keep the length check, because replacing good data with an empty response on a later refresh would wipe banners the user has already seen. I also want the comment to say that the first-load case now leaves the field empty, not null. A test should feed an empty banner response on first load and check that refreshData finishes with no banners and no exception.